The custom RecyclerView that handles touch interception calls MotionEventCompat, ViewConfigurationCompat and the layout manager through short, unclear method names such as b(ev), a(ev), c(ev, i), b() and c(). These do not match the public API of the support and RecyclerView libraries, so the class does not build cleanly against them, and its intent is hard to read. It should call the documented methods by their real names, with the same touch-slop, pointer-tracking and scroll-direction behaviour it has now. The app's layout-manager subclasses need the same treatment so the scroll checks it makes actually reach their scroll-enabled overrides.

In onInterceptTouchEvent the class reads the masked action and action index, stores the pointer id on ACTION_DOWN, and rounds the x and y of the event by adding 0.5. On ACTION_POINTER_DOWN the new finger becomes the tracked pointer and its position becomes the new origin. On ACTION_MOVE it looks up the tracked pointer's index and returns false if the index is negative. Unless the list is already in SCROLL_STATE_DRAGGING, it compares dx and dy against touchSlop and asks the layout manager which directions it can scroll. The slop itself comes from either the standard scaled touch slop or the paging touch slop. The logic is sound, but every library call goes through an unclear single-letter name.

That is the real problem. MotionEventCompat.b(ev) and b(ev, 0) mean different things, and a(ev) and a(ev, id) do too, so I can only tell which accessor is meant from how the result is used. They map to getActionMasked, getActionIndex, getPointerId, findPointerIndex, getX and getY. On the layout manager, b() and c() are canScrollHorizontally and canScrollVertically, and ViewConfigurationCompat.b(vc) is getScaledPagingTouchSlop. The app's LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager subclasses override b() and c() to add scrollEnabled. Those overrides only take effect if they override the real library methods. So the rename has to happen in the layout managers at the same time, along with their addView, addDisappearingView, supportsPredictiveItemAnimations and onLayoutChildren overrides. Otherwise the interception checks here would bypass the scrollEnabled gate. Other callers in the project probably use the same names and still need a look.

I could have switched to the plain MotionEvent methods, such as ev.getActionMasked(). I am keeping the compat classes the file already uses so that this is purely a rename with no change in behaviour, which keeps review simple. Some of these compat methods are probably deprecated in newer library versions, so I still need to check that each one resolves against the version the project builds with.

Nothing about the arithmetic should move. The +0.5f rounding stays the same for the down and move positions, so deltas are unaffected. The negative-index early return stays, and so does the rule that leaves the decision to super once dragging has begun. The two startScroll conditions keep their structure; only the method names they call change.

A test should pin the direction logic through the renamed calls. With a slop of 8, dx of 12 and dy of 20, on a layout manager that scrolls only horizontally, the first condition fails because 12 is not greater than 20. The vertical condition fails because the manager cannot scroll vertically. So startScroll stays false. If the manager can scroll both ways, the first condition passes. Another case should use a layout manager with scrollEnabled false and confirm that neither condition sets startScroll. A pointer-down test should confirm that the origin resets to the new finger's coordinates. A move event whose tracked pointer is absent should return false.